The shopping-lists loading skeleton no longer builds against the shared layout, grid and semantics helpers it depends on. Several of those helpers have been renamed, moved, or now take differently typed arguments: the column-count calculation, the lazy-grid item builder, the semantics setters, the arrangement entry point, and the accessor for the available width. The loading placeholders and their accessibility description must compile again and look and behave exactly as before: the same column count, the same single button placeholder plus four list placeholders, and the same announcement for screen readers.

This singletons class holds the composable bodies behind the loading screen. One body lays out a row of button skeletons whose spacing comes from the section spacing in `SaltTheme`. Another reads `maxWidth` and folds whether it has changed into the `dirty` flags. It then works out `columnCount` from the local `Density`, `ShoppingListItemKt.getDefaultWidth()`, `maxWidth`, `contentPadding` and `spacingArrangement`. It attaches a remembered semantics lambda to a full-width modifier and builds the grid from `columnCount` and the arrangement. `applyLoadingSemantics` sets a range-like property (probably an indeterminate progress state) and the content description. The grid builder adds one placeholder for the button row and four keyed placeholders for list items.

Every breakage comes from the callees, not from this file's logic. `calculateColumnCount` is now `countFittingColumns` and wants its density, padding and arrangement converted through `.of(...)` adapters. `addGridItems$default` is now `itemsAsGrid$default`, and it likewise takes an adapted scope and arrangement. The semantics modifier and property setters live under different owners (`a0`, `f1`). The width value is read through `getValue()` instead of `l()`. `Arrangement.INSTANCE` is reached through a differently named holder. Those names are unclear, so I need to confirm that `k.a` exposes the same `r(...)` spacing factory before I rely on it.

I could add compatibility shims that keep the old names, which would leave this file alone. The neighbouring files are already moving to the new forms, though. The skeleton item wraps its modifier with `r.of` before calling `SaltBox`, and the screen calls `rootContentScreen`. `ShoppingListItemKt` uses `wrapTextModifier` and the shorter `ShoppingListImage` constructor in its preview data. Keeping two names for each helper would split callers for no gain. I'll update the call sites in place and pass every argument through in the same order.

Several details must not drift. The `$default` call keeps the mask `1016` and the same trailing nulls and flags, so the same defaults apply. The composer-changed checks keep the non-short-circuit `|`, because each `changed` call consumes a slot, as the comment explains. The skip test on `dirty & 0x413` stays as it is. `composer.changed(maxWidth.getValue())` has to compare the same quantity that `l()` used to return, or skipping would go wrong. The `.of` adapters should be thin views rather than copies. If one allocated a new object on every recomposition, passing `spacingArrangement` to `changed` would still see the original, but I should check that the grid builder doesn't key on the wrapped object's identity. The single-element list `listOf("")` and the loop producing keys 0 through 3 stay as they are.

Beyond this class, the skeleton and screen entry points need their adapters. `ShoppingListItemKt` needs its modifier call and preview fixture updated so the module compiles as a whole. I should also look for any other callers of the old column-count or grid-builder names in the feature.

For tests, I'd pin down the observable behaviour. At a few fixed widths and densities, the computed column count should match what the old calculation gave. The lazy grid should hold exactly five placeholder items, one button skeleton and four list skeletons. The semantics node should carry the loading description and the progress-style property set in `applyLoadingSemantics`. A screenshot of the loading screen would also catch any spacing change in the button row.